Robolectric tests in the iPhone launcher plugin leak process-wide state into each other: background threads such as the exit timer, launcher startup and singletons survive from one test to the next. Each test class, SwitcherResolverTest among them, should start from a clean simulated process so results stay independent and repeatable.

SwitcherResolverTest runs under RobolectricTestRunner and uses RuntimeEnvironment.getApplication(), along with activities such as BrightnessResolverActivity. Nothing resets the launcher's process-level state before or after each test. That state probably includes the static exit timer in ActivityDataManager, the launcher model and work left running after LauncherStart.startLauncher(). When another test leaves such state behind, this class can see it, or leave its own for the next test.

The sibling test classes are all getting a shared JUnit rule, LauncherStart.NEW_PROCESS, held in a field named process. I want this class to match them, so it needs the @Rule field and the imports for Rule, TestRule and LauncherStart. A @Before/@After pair in each class would copy the setup and teardown logic everywhere, which is why I prefer the rule. The test bodies stay as they are. What the rule has to pin down is that each of the class's tests gives the same result whether it runs alone or after the rest of the suite.